Hotel fragments display user error messages by calling `showMessage` through `HotelMainActivity_MembersInjector`, which has nothing to do with UI and couples screens to the main activity's injection class. Messages should come from the shared UI toast helper instead, with no change in what the user sees.

Today `BookingRoomInfoFragment` observes `bookInfoException` and, when the value is a `FenmeTorException`, calls `HotelMainActivity_MembersInjector.showMessage(it.userMessage, requireContext(), view as ViewGroup)`. Other exception types show nothing. The same call appears in the reserve-detail, profile host, rate-review, other-nights, cancellation and payment fragments. It is unclear why a members-injector type holds a UI routine, and depending on it ties every screen to an activity's wiring.

I will import `showMessage` from `com.fenmetor.ui.toast` and call it directly in each of these fragments. The arguments stay the same, and so does the filter that only shows `FenmeTorException`. That leaves the injector import unused, so it goes. Before switching, I still need to confirm that the toast helper's signature and rendering match the old one. A test should check that a `FenmeTorException` posted to `bookInfoException` shows its `userMessage`, and that other exception types show nothing.